When creating a product, the category field on the info step is disabled, so the category picked in the first step cannot be changed later. The field should open category selection, and the new pick should show on the info step and be the category the created product gets. The category selection list must also keep rendering its header and rows correctly.

CategoryLazyListContent hands class instances straight to the lazy list. It passes SearchResultsHeader as the content of item and CategoryListItemContent as the item content of items. These classes implement composable function types. The Compose compiler gives such a class no bridge for the interface's invoke, so passing the instance as the content fails. I am keeping the classes and calling them from ordinary composable lambdas instead: item { SearchResultsHeader(...)(this) } and a trailing { index -> CategoryListItemContent(...)(this, index) }. ItemsIndexedKeyLambda and ItemsIndexedContentTypeLambda stay as they are, as does passing the same list as allItems for the divider check. I'll add a comment explaining why the instances aren't passed directly.

In the same piece of work, the info step's Category gets enabled = true. The fragment's navigation result also forwards CategoryClicked to categoryViewModel with isSelectable = true, because attributes, media hints and the create request read that step's selection. SelectCategoryViewModel replaces disabled with isSubcategory/showArrow. An instrumented test should go through this flow: pick Kettles, reopen the selection from the info field, pick Teapots, see Teapots on the info step, and check that the created product carries the Teapots category.